When inviting playpals to an activity, a failed request gives the user no feedback. A network error or an unsuccessful server response leaves the invite event unchanged, and an error thrown inside the stream may go unhandled. Failures should surface as an error state the screen can show. Separately, updating a single playpal's invite status should not report a successful invite when the user was not actually invited.

The bulk-invite call subscribes with only a success callback. When the response is not successful, nothing happens. The doOnError hook is empty, and without an error consumer an error reaching subscribe probably goes to the global RxJava handler and may crash the app. I'll pass both an onNext and an onError lambda to subscribe. The error lambda sets invitePlaypalEvent to Fail with the thrown error. The unsuccessful-response branch gets an else that sets Fail with a generic Throwable("Something went wrong"). I'm using subscribe's error argument rather than filling in doOnError, because doOnError only observes the error and does not consume it.

In the single-user update path, invitePlaypalEvent is always set to Success(updatedUser), even when invited is false. I'll emit Success only when invited is true and otherwise keep the existing event, while the playpals list still updates. Tests should cover the unsuccessful response, the thrown error, and the non-invited update leaving the event as it was.